Every screen that opens a user's profile detail currently calls static helpers on the profile detail activity class itself, so chat, story, discovery, history and notification code all depend on that screen. Opening a profile should go through one stable entry point, so the screen can change without touching every caller.

In the chat header, when the source isn't "detail", the code opens the other user's profile by calling MineDetailActivity.openDetailByJid with the context, targetJid, "chatroom" and an origin. When the source is "detail", it just finishes the chat activity. The same pattern of calling openDetail, openDetailByJid, openDetailWithPhoto and openDetailFromNotify on the activity is repeated in chat items, the story header, photo grid actions, anchor cards, video history and the notify receiver. The problem is that these navigation helpers live on the activity, so every caller is tied to the activity class.

I'm moving the helpers into a dedicated launcher object in the same mine package. I keep the method names and parameter lists identical, so each call site only needs its import and receiver changed. I'm not leaving forwarding methods on the activity, because callers would then still import it. The "detail" branch that finishes the activity stays as it is. Other call sites across the project still need a check. A test should confirm that tapping the header still opens the profile for targetJid with the "chatroom" source.